In the Robolectric test for the privacy/policy screen, the check that no activity has started yet uses an equality comparison against null. That reads awkwardly and gives a less clear failure message. The test should state this expectation with the idiomatic null assertion, keeping the same behaviour.

In openShowsOverlayUntilInterstitialIsDismissed, the test clicks tv_open and checks that ll_main_pd_setp becomes VISIBLE. It then asserts that shadowOf(polisi).getNextStartedActivity() equals null, which confirms that no activity has been launched while the interstitial is still pending. After that it idles the main looper and checks that the overlay is INVISIBLE. Using assertEquals with a null expected value works, but it says less about intent than a direct null check. Its failure output is also phrased as a general mismatch instead of "expected null".

I'll switch the check to assertNull and add its static import next to the existing assertEquals and assertTrue imports. The meaning stays exactly the same, so the test keeps pinning down that no activity starts before the looper is idled. No other part of the test or any production code needs to change.